The insets helper `applyInsetsWhenAttached` types its callback's insets parameter as `ViewState`. That is an unclear alias, while the value is really an AndroidX `WindowInsetsCompat`. Callers should see the real insets type in the signature so the API reads clearly and matches the AndroidX listener signatures.

Today `applyInsetsWhenAttached` takes a block of `(View, ViewState, PaddingState)`. `ViewState` is not a real type here. In the thumbnail bar listener it is an import alias for `androidx.core.view.WindowInsetsCompat`, and this file probably leans on a similar alias. So readers have to chase the alias to learn that the second argument is the compat insets object. I plan to import `WindowInsetsCompat` directly and spell it out in the block type. I'll do the same in `ThumbnailBarInsetsListener`, dropping its alias so `onApplyWindowInsets` matches the interface it overrides. That is better than keeping the alias and only renaming it. Nothing changes at runtime, and the captured initial `PaddingState` logic stays untouched.

Other places that use the `ViewState` alias still need a look. Any leftover alias import that nothing uses should go, and any lambda that names the parameter type explicitly needs updating. No new test is needed. The check is that the project compiles and that insets still come through with the original padding.